Several test classes carry internal job numbers in their method names, Javadoc and test data: J17 and J18 for the pay tests, J19 for pending orders, J31 for the list widgets, J32 for ApiObserver and the support parts. The numbers mean nothing to someone reading the code or a failing test report, and they hide what each test actually checks. The tests should instead be named and described by the behaviour they cover, and their device ids and trade numbers should be plain descriptive labels. The tests must keep passing, including any that depend on running in a particular order.

PayJobsTest has three methods: j17_payInitAndGetProductList…, j18a_payCreatesTheOrders… and j18b_aCancelledFlow…. Each starts a PayHost with a device id made from the job number (dev-j17, dev-j18, dev-j18b), and the pay test uses the trade number T-J18. The class Javadoc opens with "J17 … J18", and the other test classes do the same with J19, J31 and J32. I want each method name to describe its behaviour on its own, with no job prefix, and the data labels to follow the same idea: dev-pay-init, dev-pay, dev-pay-fail and T-PAID. In PendingOrdersTest I will use dev-pre-register, dev-pending and T-PENDING.

The difficulty is @FixMethodOrder(MethodSorters.NAME_ASCENDING). The prefixes set the run order, and both classes say in their Javadoc that statics carry over between methods. In PayJobsTest the not-logged-in check is the opening part of the pay method: it sends "pay", asserts "no order before login", and only then calls host.login(). That method has to run before any other method logs in. With the new names, sorting gives payCreates…, then payFails…, then payInit…. So the pay method still runs first and the Javadoc stays true. payInit… moves from first to last, which means it now runs after two logins. I still need to check that it reads nothing that login changes. In PendingOrdersTest the pre-register case needs the JVM's first login, so I keep the leading "a" in aPreRegisterPurchase…. It then sorts before pendingOrderOutlives…. I drop the "a" only from the second name.

Consistency matters in the relabelling. The restart in the pending test calls PayHost.start a second time, and it must use the same device id, dev-pending, or the stored order would not be found. The T-PAID trade number is passed in and later asserted as the orderId Lua receives, so both uses have to change together. Otherwise the test compares two different strings. These strings are probably just fixtures, but a search for any other use of them still needs doing.

The renames should change no behaviour, so the existing assertions are the check. The suites should pass as before, and in particular "no order before login" must still hold and the pre-register submission must still follow the first registration. The Javadoc lines in ListWidgetsTest, ApiObserverTest and SupportPartsTest only lose their prefix. Each then starts with a capital letter.